The cloud Wi-Fi account manager cannot do what the older server layer and the account helpers now ask of it. Callers have no single place to get the GAF access token for the signed-in HUAWEI ID, to drop it when the gateway rejects it, or to read and record the sign-in state and login type. Because of this, the server-time ping and other GAF calls through the old layer cannot authorize. The account manager should hold these and exchange the account's service token for an access token when needed, so a signed-in user's GAF calls succeed.

Right now AccountMgr is a bare singleton with a private constructor and a few helpers further down. It keeps no sign-in state and no token. The surrounding code is moving to call it for both. The vSim install check runnable calls updateLoginState(true, AccountMgr.getInstance().getLoginState()). ServerReqMgr, when it sees code 6 or 102, now asks GafServerMgr to reauthorize by debug flag rather than by an at key. That reauthorize probably needs somewhere to clear and re-fetch the token, and AccountMgr is the natural owner.

For the token I plan to keep a volatile accessToken field and a synchronized getAccessToken(boolean isDebug). The method reads AccountInfo.getServiceToken(). If no token is held and the service token is non-empty, it builds ST2ATParams, runs an ST2ATRequest, and keeps getAt() only on a successful result. It returns whatever is held, which is null when there is no service token or the exchange fails. The isDebug flag does not change the exchange. I keep it so the signature matches what the GAF side probably passes. Synchronizing stops two concurrent GAF calls from both firing st2AT. clearAccessToken just nulls the field, and the next call then exchanges again. A failed exchange caches nothing, so a later call can retry. I am not adding expiry tracking; the gateway's 6/102 response and the reauthorize path cover that.

For sign-in state I add volatile loggedIn and loginState fields, with updateLoginState, getLoginState, isLoggedIn and setLoggedIn. The runnable previously passed getCurrentAccount() as the second argument. Passing the stored login type back in keeps the type unchanged while marking the account signed in. hasHwAccountLogin delegates to HWAccountSDKMgr.hasHwAccountLogin2(). isHwAccountLogining is true when the device holds the account but the SDK's isLogined() is still false. LogoutHandler now uses that same isLogined() name. I also add an inRequesting flag with a getter. Nothing in this class sets it, so it reads false unless something else sets it; that is worth noting in its comment.

Other pieces move alongside this. EnvironmentConfig gains the API server and GAF gateway addresses from GRS. ServerReqMgr's privacy and background checks and its dispatch names change. GetrandomRequest refreshes through initHWAccount on 100020. Other files still need a look for remaining callers of getCurrentAccount or the old updateAt.

A test should pin down the GAF path. After saving a login result with service token "st-of-user" and agreeing to privacy, validateServerTime should make exactly two calls, "st2AT" then "tmodule.service.res.v5.ping", and the server clock should land near the seeded offset. Before the privacy agreement, no request should go out. An unsigned getWebToken call should return null without contacting the server.